The Pinterest API interface and the models it uses have meaningless short names such as pv3, bt1, pg2, pm, va2, kj3, cn, ji2, xi2, k42, f42 and nn. Reading a method signature gives no hint of what a call takes or returns, and callers like the board repository and the API tests inherit the same opaque names. Every model class should carry a name that says what it is: a user, a log-in body, a pin, a board, a page of results, and so on. Behaviour and the JSON wire format must stay exactly as they are.

Today PinterestApi declares its Retrofit calls against model classes whose names carry no meaning. login takes a bt1 and resumes with a pv3. getPins and getBoards resume with va2<pg2> and va2<pm>. Tag auto-complete yields List<kj3> and board auto-complete yields List<cn>. uploadImage returns ji2, updatePin and updateBoard take xi2 and nn, and createPin and createBoard take k42 and f42. Only the KDoc on the model file says what each one is: a user, a log-in body, a pin, a board with pin ids, a page of results, and so on. That means anyone reading the interface has to cross-reference constantly.

The fix is a pure rename driven by those comments. pv3 becomes User, bt1 becomes LoginRequest, pg2 becomes Pin and pm becomes BoardDetails. kj3 becomes Tag, cn becomes Board, ji2 becomes UploadedImage and va2 becomes PagedResponse. xi2 becomes PinUpdate, k42 becomes PinDraft, f42 becomes BoardDraft and nn becomes BoardUpdate. I keep the shorter name Board for the auto-complete id-and-name class and BoardDetails for the full one that carries pins and a submitter, because the full one is what most board endpoints return.

I'm not adding typealiases or keeping the old names around. A half-renamed state would leave two names for everything and defeat the point. Nothing outside the project should depend on these classes.

The wire format must not move. Field-level @SerialName annotations such as username, submitter, private, count, next, image_by_id and pins_to_add stay as they are, so JSON keys are unchanged. Class names don't matter to kotlinx.serialization for plain, non-polymorphic payloads. That is worth a quick check if any model is used polymorphically anywhere, which I doubt.

One field gets renamed too: ji2's property `a`, already serialized as "id", becomes `id` on UploadedImage. Its @SerialName("id") keeps the JSON key the same. Callers reading `image.a` must switch to `image.id`, as the test that builds a PinDraft from an uploaded image does. The KDoc line "`a` is its id" still needs updating to match.

Beyond the interface and models, every user must follow. BoardRepository's boards, page, search, board, create and rename signatures change, and PinterestApiTest updates its login helper, page id helper and request bodies. The getPinsWithDefaults static helper and the other repositories, view models and UI code that touch pins and users probably need the same sweep. The compiler will find them all. The existing PinterestApiTest is the right guard. If log-in, paging, upload-then-create, update and board edits all still pass against the fake server, that pins down that serialization and behaviour survived the rename.